The path-point parser spells its XML pull-parser event codes as bare numbers (0, 1, 2, 3) and needs a comment to explain what they mean. The read and write paths each repeat a literal 4096 buffer size. This makes the parse loop hard to read and the two buffer sizes easy to let drift apart. It should read clearly and behave exactly as it does today.

The parse loop compares eventType against raw integers. It stops at 1, builds the list on 0, matches "circle" tags on 2, and ignores 1, 3 and anything else. A comment above the loop maps these numbers to their names. XmlPullParser already defines START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG, so I'll use those in the loop condition and the switch cases and drop the comment. The names now carry that meaning, and a stale comment is worse than none. The fall-through grouping stays as it is: END_DOCUMENT and END_TAG fall into default. The comments about null versus an empty list and about the root-less output format still apply, so they stay.

Both the BufferedInputStream in the parser and the BufferedWriter in the cache writer use 4096. I'll introduce one BUFFER_SIZE constant in the class, keep it at 4096, and use it in both places. A test should parse a file with circles and check the same points come back. It should also check that a stream which fails before START_DOCUMENT still yields null rather than an empty list.